The Robolectric test classes each carry their own copies of the same small helpers: running the main looper for some milliseconds, reading a TextView's text by id, looking up a label in the app's language, finding a TextView or EditText under a view, and waiting for a dialog. The booking base class, the i-Queue test and the member account test all repeat them, sometimes under different names. That duplication makes the tests harder to maintain and the copies can drift apart. These helpers should live once, in the shared test base, and every suite should behave exactly as before.

BookingTestBase already extends AppTestBase, but it still defines its own idle(long), which runs shadowOf the main looper for a Duration of millis. It also has a recursive findText and findEditText that walk ViewGroups, a static label(key) over DataCollectionHelper.getLabel, and a static text(View, int). IQueueTest has private idle, a private text(Fragment, int), a waitForDialog(viewId) that polls for a showing dialog holding that view, and an editTextIn helper. MemberAccountFragmentTest has private static label, text and idle. These are the same helpers written three times.

The cause is that AppTestBase only knew how to open MainActivity, so each suite grew its own tools. I am moving the common ones into AppTestBase: idle and label as they are, and the view searches and text lookup. I am adding dialogWith(viewId) for the dialog wait, plus a few general helpers such as open for any activity and intent, shown and shows for the fragment in flContent, latestAlertDialog and message. Then I am deleting the copies. BookingTestBase keeps calling idle, findText, findEditText and label as before, but now it inherits them, so its imports of Looper, ViewGroup, Duration, DataCollectionHelper and the static shadowOf are no longer used.

I could have left each private helper in place and only added the base versions. That does not compile. A private or less visible method with the same signature as an inherited protected one weakens access, whether it overrides or hides. So the copies have to be removed. Renaming them does not help either, because it keeps the drift. In IQueueTest I am changing the call sites to the shared names: findEditText replaces editTextIn, and dialogWith replaces waitForDialog. The old waitForDialog required latestDialog() to be non-null, which already meant showing, and to hold the view. dialogWith checks a non-null, showing dialog that holds the view, so the condition is the same.

There are some details to watch. MemberAccountFragmentTest's idle was static and the base idle is an instance method, so I need to check that no static context there calls it. IQueueTest still calls text(page(), id) with a Fragment after its private text(Fragment, int) goes away. The base must provide a text that accepts that argument, and I need to confirm it does. The base findText and findEditText must keep the depth-first, first-match order, because tapText and the phone dialog rely on the first match. BookingTestBase keeps its own fragment lookup on flContent and its own tap and press helpers. I am not touching those now, though they probably overlap with shown later.

Other suites may carry similar private copies, and those would now clash with the base methods. The whole test tree needs a look for private or static idle, label, text, findText and findEditText in AppTestBase subclasses. Any such copy should be deleted, with its unused imports.

No new behaviour needs a test. The check is that the booking, i-Queue and member suites compile and pass unchanged. That shows the shared idle, label, text lookup, view searches and dialog wait behave the same as the copies they replace.